The offers screens have fallen out of step with the shared pieces they call, and they no longer compile against them. This affects navigation to the product list and the wishlist bottom sheet, the add-to-cart call on the main view model, and the refresh call for offers. The named arguments passed from the offers fragments need to match the current parameter names in the navigation arguments and view-model signatures. Behaviour should stay the same: the same discount-sorted category query, the same wishlist data, and the same forced refresh.

In the dynamic offers fragment, several calls use named arguments that no longer exist on their targets. The product-list action is given `q`, `title` and `isSwipeEnabled`. The wishlist action is given `wishlist` and `productTitle`. `mainViewModel.addProductToCart` is called with `productId`, `productImage`, `count`, `productTitle` and `finalPrice`. `viewModel.getOffers` is called with `forceCall`. The sibling offers fragment shows the names now expected. The product list takes `query` and `keyword`. The wishlist sheet takes `productId`, `productPrice`, `eanCode` and `wishlistList`. `addProductToCart` now also takes `mtoMessage`, which gets `null` here.

I rename the arguments rather than switch to positional calls. Named arguments make a wrong mapping obvious, and two of them are easy to get wrong. The product list no longer has a swipe flag, so `isSwipeEnabled` is dropped. I need to check that the product list's default swipe behaviour still suits an offers entry. The wishlist call passes the HTML-stripped `finalPrice`. It was labelled as a title, but it is really a price, so it now goes under `productPrice`. I should check whether the wishlist sheet needs `eanCode`, as the other fragment passes it. In the refresh block, only `forceCall` becomes `forceRefresh`. The SUCCESS branch that clears `isRefreshing` is the same.

Other callers of these actions and of `addProductToCart` probably need the same renames, so the rest of the project needs a look. A test should pin down a few things. A category click should navigate with the query ":discount-desc:category:<code>" and an empty keyword. An add-to-cart click should forward the product code, quantity "1" and the EAN code, or an empty string when it is null. A pull-to-refresh should call `getOffers` with a forced refresh and clear the indicator on success.